Reordering the candidate moves for a position looks right on screen, but the new priority order does not seem to persist: re-reading the stored moves afterwards does not show the chosen order, such as c5 first and e5 second. The chosen order should persist in storage, not only on screen.

When the order changes, the presenter builds fresh OpeningMove objects from expectedMoves and hands them to updateMoves. By the existing comment, only seven fields are carried over and everything else, including id, keeps its default. updateMoves probably uses id to find the stored row, so the new priorityOrder is likely applied to no row or the wrong one. That would explain why the screen, which still holds its own objects, looks correct while storage does not. I can keep the fresh-copy approach and carry id over as an eighth field, updating the comment to match. That seems less risky than passing the screen's objects straight through.

Carrying id only helps if the source id is meaningful. The code that builds positionRecord sets id to -1L. That record probably feeds into the moves later copied, so I drop that assignment. This needs checking: whatever relied on -1 meaning "new" should still insert correctly and not overwrite an existing row. A test should reorder, then clear the repository's cached state so the stored moves are read anew. It should then check that c5 has priorityOrder 1 and e5 has 2.